ApplicationsResponse builds its text form and reports missing fields through helpers with unclear or misleading names, unlike its sibling request and response models. I want it to use the same shared helpers as those models, with no visible change in behaviour.

Today the constructor reports missing fields through MissingFieldErrors.d when any of the five low bits of seen is clear. The following throw null still guarantees that construction never finishes. toString starts its builder with HashHelper.beginBuilder, which takes id before the opening label, and closes it with StringConcat.finish. The hashing name on a string-building call is misleading. Other models such as CreateIdentityRequest and WizardActionRequest are moving to one missing-field helper, SerializationExceptions.throwMissingFields, and to ColumnSpacing.start and ComposeRecomposeScope.finish for their text form, so this class should match them rather than keep its own aliases.

The main risk is argument order. ColumnSpacing.start takes the label first and then the value, so I have to swap id and the "ApplicationsResponse(id=" literal, not just rename the call. The mask 31, the descriptor from ApplicationsResponseSerializer.a and the throw null all stay. A test should pin down the exact toString output for a fully populated instance. It should also check that leaving out any one of the five fields still throws.